Across the calendar screens, every variable, field and parameter that holds an epoch timestamp in milliseconds is called "millions" (minMillions, needMillions, outerMillions, timeMillions and so on). It reads as "a count of millions" and clashes with the surrounding APIs, which already say Millis (getRealStartTimeMillis, getTimeInMillis, getDateBeginTimeInMillis). This trips up anyone reading the week pager's paging logic. Please rename these to the conventional "millis" throughout the week selector pager and the related calendar classes, including comments. Behaviour, public method signatures and log output must stay exactly as they are.

The week selector pager works out its range in init by taking the real start of the minimum month and the real end of the maximum month. It snaps both to the start of their weeks through getDayBeginWeek, builds a CalendarWeekAdapter and attaches a page-change listener. In onPageSelected, a swipe the pager makes itself moves the selected day by -7 when the step is exactly -1. Any other step moves it by +7, capped at the maximum. When refreshCurrent asked for the change, the stored outer timestamp is used instead. Every one of these values is a millisecond timestamp, yet each one is called "millions".

Nothing is broken in behaviour. The trouble is the name itself. "Millions" suggests a magnitude, not a unit. It sits next to calls such as getRealStartTimeMillis and TimeUtil.getTimeInMillis, so a single expression reads inconsistently. Since the project already uses "Millis" in its utility and model APIs, I am aligning the local names with that convention rather than inventing a new one. I am also not switching to something like "timestamp", because CalendarActionManager already uses timestamp for a separate value that TimeUtil.getTimestamp produces, and reusing that word would blur the two.

The rename has to be thorough inside this class. The maximum captured in init is a local that the anonymous listener reads for its forward-step cap, so the declaration and the comparison inside onPageSelected must change together. The same goes for the outerMillions field: refreshCurrent writes it, and onPageSelected reads it in both the calendar and content branches. The getDayBeginWeek parameter and its internal day-begin local are renamed too, along with the Javadoc that refers to them. I am also updating the comments that mention outerMillions and the cap, so they don't point at names that no longer exist. The Log.d strings and the Chinese comments carry none of the "Millions" names, so they stay untouched.

Parameter names in Java overrides and public methods don't affect callers. Renaming refreshCurrent's parameter or the doClickListener argument in the anonymous NewCalendarWeekView.DoClickListener therefore changes no signature. I still want them consistent so that the pattern doesn't creep back in. The related classes need the same treatment. CalendarContentViewPager has minMillions/maxMillions fields and a selectMillions local. The fragment's listeners use timeMillions or doClickTimeMillions. There the change is more than cosmetic: the content pager calls getMillions() on the day view, and that accessor probably has to be renamed on NewRecordOnDayView at the same moment, or the build breaks. I'll search the whole project for "Millions" so that no reference to a renamed member is left dangling. The DoClickListener interfaces and adapters probably need a look as well.

Edge cases are mostly about not changing logic by accident. The >= comparison in the forward cap must stay >=. The -1 check against oldPosition must stay as it is. The order must also hold in refreshCurrent: set the flags first, then assign the outer field, then call setCurrentItem. That order matters because ViewPager calls onPageSelected synchronously from inside setCurrentItem and reads them. The same-page path, which selects the day directly and clears the flags, must also keep its exact form.

A test should pin down that behaviour is unchanged. A swipe back one page moves the selection 7 days earlier. A forward swipe moves it 7 days later, but never past the maximum. refreshCurrent to a different week uses the supplied time, and to the same week selects the right weekday offset without firing onPageSelected. Beyond that, a clean compile and a project-wide search that finds no remaining "Millions" identifiers are the main checks.